The ranking list screen drives its XTabLayout through terse single-letter calls: V, F, T().t, S, o and E, plus callbacks a, b and c that read tab.j(). Nobody can tell from the code what each call does or which callback fires on selection. Move this screen to the library's readable tab API so the tab and pager wiring can be understood and maintained. Keep the current behaviour.

Today the activity clears `fragments`, clears the tab layout and then adds one tab per ranking menu, with a matching `RankingContentFragment` for each. The shared loop keeps tab i and fragment i aligned. A page-change callback selects the tab at the pager position. A tab listener sets `viewPager.currentItem` from the tab's position inside callback `c`, and `a` and `b` are empty. The letter names hide which callback means what.

Some other screens that use XTabLayout already use `addTab`, `newTab().setText` and `getTabAt`, but their listeners still use `a`, `b` and `c`, with `j()`. So I map this file onto the same API:
- `V` becomes `removeAllTabs`
- `F(T().t(...))` becomes `addTab(newTab().setText(...))`
- `S` becomes `getTabAt`
- `o` becomes `select`
- `E` becomes `addOnTabSelectedListener`
- `a`, `b` and `c` become unselected, reselected and selected, with `j` becoming `getPosition`

This is a straight rename, not a rework. The pager and tab sync stays as it is, including the nullable `tab?.select()` and the `tab!!` on selection.

I still need to check that the library really exposes these names with these signatures, and that `E` is an add-listener rather than a set-listener. Otherwise listeners could pile up when the menus are emitted again.

A test should check three things: tabs and fragments match the menus in count and order after a second emission; selecting a tab moves the pager; and swiping the pager selects the matching tab.